Call sites all over the codebase write log messages through StatsModule.getStats(). The name suggests statistics collection, but these calls are plain info, debug, warning and severe logging. We want the logging accessor to say that it returns a logger, and every caller, including the audio service binder, to use it. Readers should not mistake diagnostic logging for stats reporting.

In the audio service binder, init logs "MediaPlayerService init for" with the entry URL. The two notification paths log the bundle before attaching it to the intent. All three calls go through StatsModule.getStats().info(...). Nothing there records a metric. The same pattern appears in the cache persistables, the downloaders, the connectivity receiver and the view module, so the accessor's name is what misleads. I want callers to read StatsModule.getLogger(). Adding a separate logging module would mean moving much more code. Wrapping each call in a helper would hide intent rather than clarify it. A pure rename keeps the same object and the same log levels and message text.

The rename has to be complete, because any leftover getStats() caller fails to compile once the accessor changes. Many files beyond this one need the same edit, and I still need to search the whole project for remaining uses, including anything reflective or in tests. Behaviour should not change at all. A check should confirm the build succeeds and that these log lines still appear at the same levels, for example the notification bundle message when feedUrl and entryUrl are set.